Right after TransferReportHandler is started, getHandler() can return null because the thread's run() has not yet built its handler. Any caller then hits a null handler and transfer notifications can fail. Callers should always get a usable handler without tracking the thread's startup themselves.

Today getHandler() just returns the field, and the class comment tells callers to wait until the thread has started. The handler is only assigned inside run(), on the worker thread, after the Looper is prepared. Anyone who calls start() and then asks for the handler straight away is racing that thread. The new Robolectric host that drives the sync service will probably hit this, since it starts things and uses them at once. Rather than have every caller sleep or poll, I make getHandler() synchronized and wait in a loop while handler is null. In run(), once the handler exists and before Looper.loop() blocks, I enter synchronized(this) and call notifyAll().

The while loop covers spurious wakeups. If the wait is interrupted I break out and return whatever is there, which may still be null. Callers should keep a null check for that case. Because both the assignment and the read of handler happen before or under the monitor, the reader sees a fully built handler. One thing still needs a look: a caller that never calls start() would block forever. I also update the class comment. A test should call getHandler() right after start() on a fresh thread and get a non-null handler.